When saving dictionary data to the local database fails, for example because the map passed in is null, the exception is swallowed silently and nothing is written. The failure should at least appear in the app's log so it can be diagnosed.

Today saveUpdateDataToDB in DictDatasDao opens an ActiveAndroid transaction and loops over data.keySet(). It marks the transaction successful only after the loop finishes. Any exception, including a NullPointerException when data is null, lands in an empty catch block. The finally block ends the transaction without it being marked successful, so nothing is written and nobody learns why. The comment above the try says the same thing. I only want visibility here, not a change in behaviour.

The fix is to call the project's LogUtil.error with e.getMessage() inside the catch. Rethrowing would change the contract for callers, which probably expect this call never to throw, so I'm not doing that. One catch: an NPE's getMessage() may be null or empty, so the log line may say little. Passing the whole exception would be better if LogUtil has an overload for it, which I still need to check. I also need to add the import and update the comment to say that only the message is logged. A test should pass a null map and check that it doesn't throw and writes nothing.